In the saved clips filters presenter interface and its implementation, several callback methods take a boolean parameter named just "b". This hides what the flag means to anyone reading or implementing them. Rename it so it plainly says it is the control's new checked state.

SavedClipsFiltersPresenter declares onCheckChanged, onCameraRadioCheckedChange and onTimeFrameCheckChanged, and each takes a boolean named b. In SavedClipsFiltersPresenterImpl that flag is the new checked state of the control. onCheckChanged adds the filter option to mFilters or removes it. onCameraRadioCheckedChange sets mSelectedMacAddress only when the flag is true. onTimeFrameCheckChanged sets mSelectedTimeFrame only when it is true. Probably the name came from Android's generated listener lambdas. I'll use isChecked, which matches the compound-button vocabulary the view side likely already uses.

Java parameter names are not part of the signature, so only readability changes. Callers and overrides are unaffected, and no behavior changes. I'll rename both the interface and the implementation so they stay consistent, including the bodies that test the flag. SavedClipsVideoPresenter's savedClipCheckBoxChanged has the same b parameter, and its doc comment mentions it by name, so I'll rename that parameter and fix the comment too. No new test is needed. Existing presenter tests should pass unchanged.